The shared sign-in base fragment no longer works with the form fields the login screens now use: its error reporting for the email and password fields does not build against them. Every validation and session callback must still show the right message under the right field, and the success and failure callbacks must still clear theirs. Otherwise the login and checkout sign-in screens cannot report bad input or sign-in failures to the customer.

Today every error path in BaseLoginFragment sets messages through Kotlin property syntax, `passwordField?.error = ...` and `emailField?.error = ...`. There are eight such places: the password-equals-email, empty and invalid email, and empty password checks, plus onSuccess, onTimeout, onFailure and onDisconnect. That syntax only resolves when the field type exposes both a getter and a setter for `error`. The sign-in form now appears to be built from custom field views (the new subclass reads `cvvField.text` and `cardNumberField.editText`). Those views probably offer only a `setError` method, so the synthetic property no longer exists.

I'll call `setError(...)` directly in each place. I could add a getter to the field component so the property form resolves again, but that changes a shared component just to suit assignment syntax, and nothing here reads the error back. The calls stay null-safe with `?.`, so a field that isn't bound is still a no-op. I need `setError` to accept a nullable argument, since onSuccess and onFailure clear errors by passing null. I'm not changing which field each callback touches. Tests should pin that mapping: each check and timeout/disconnect puts its specific string on the expected field, success clears the password error, and failure clears the email error.